The token-handling interceptor code is hard to read. The preference delegate sits in a variable called `token`, and the actual token string is in `token_token`. Readers can mistake one for the other. I want clear names that say which is the preference and which is the value. Behavior should not change.

In `TokenInterceptorLegacy.intercept`, a `PreferenceDelegate` for the "token" key (default "") is stored in a local named `token`. Its resolved value, read via `getValue` with `RetrofitHolderLegacy.$$delegatedProperties[1]`, lands in `token_token`, which is then set as the "x-user-token" header. The naming is backwards. `token` suggests the string, yet it holds the delegate. I'll rename the delegate to `tokenPreference` and the value to `token`. I'm keeping the delegate lookup inline rather than extracting a helper, so this stays a pure rename. The header name, method and body copying, and `chain.proceed` stay unchanged.

`TokenInterceptor` has the same pattern with `RetrofitHolder.$$delegatedProperties[2]`, so it gets the same renames. Nearby in the holders I'll also collapse the throwaway locals in `getService`/`getBaseUrl`. In `RetrofitHolderLegacy` I'll rename `loggingInterceptor()` to `tokenInterceptor()`, since it returns the token interceptor, and update its call site. A test should confirm the outgoing request still carries "x-user-token" with the stored preference value, or "" when it is unset.